Tapping a header image can call the wrong handler. Every HeaderFragment shares one click listener, and each newly created fragment replaces it for all existing ones. Each fragment should instead call the listener it was created with. A shared static reference also outlives the fragments, so it keeps its target alive, and that should not happen either.

Right now `listener` is a private var inside the companion object of HeaderFragment. `newInstance` assigns `onImageClicked` to it, so one static slot serves every instance. The click handler on `parentFrame` calls `listener?.methodCalled()`, so with several headers alive (probably in a pager) any tap reaches whichever listener was passed to the most recent `newInstance` call. The static reference also holds that listener, often an activity or adapter, after the fragments are gone. The fix is to move `listener` into the class as a private instance property and set `fragment.listener` inside `newInstance`. The click code stays as it is, and I'll update its comment so it no longer talks about a shared listener.

One edge case: an instance field is not restored when the system recreates the fragment, because only `arguments` survive. After a restore `listener` is null and the click does nothing, since the safe call already covers that. I'm accepting this rather than making the listener parcelable. A test should build two fragments with different listeners and check that clicking each one calls only its own listener.